Float-to-int rounding goes through several unclear helpers: `P7.a.c` here and `Rounding.round` elsewhere. It is hard to tell what rounding each call performs. The code should use one well-known, standard rounding call everywhere, so readers can trust the pixel sizes and offsets it computes.

In the Canvas draw branch of StateUpdateAction, the canvas size is built by passing the draw scope's width and height, read through `g0.f_2.d` and `g0.f_2.b`, into `P7.a.c`. The result then goes to `app.ui3.M_2.a`. The name `P7.a.c` says nothing about its behaviour. Other files use the same helper for offsets in BadgeKt and OffsetLambda, and DrawablePainter uses `Rounding.round` for the same job. I want one recognizable call, so I'll switch to `kotlin.math.MathKt.roundToInt` and add the import. I'm not wrapping `P7.a.c` in a new local helper, because that would keep the ambiguity in place.

It still needs a look whether `P7.a.c` rounds exactly like `roundToInt`. The cases to check are half-way values, negative inputs, and NaN, since `roundToInt` throws on NaN. If they differ, canvas sizes could move by a pixel. A test should pin the packed canvas size for fractional sizes such as x.5, and for zero.